The render job tests cover registering proxy assets through proxy:register, but nothing checks what happens when a proxy asset type's cleanUp runs afterwards. Proxy assets that nothing references are supposed to be voided by cleanUp, and without a test that behaviour can break unnoticed. I want a test that registers two proxy assets of a freshly installed proxy type, runs cleanUp on the type, and confirms that both rows are kept but marked void. I also want the class description updated to say this.

The existing test class already sets up a proxy type the same way in its proxy:register test. It calls ProxyUtils#createProxyAssetType for Product, installs it through Asset#callInstall with the Browser ACL, and installs the activelist. It then points IPSRegistry at the session's ics so that Register can run, and resets the registry to null in a finally block. I plan to copy that setup exactly so the new case runs against the same known state. After two Register calls I will add a run of ProxyAssetType#cleanUp Product inside the same registry scope, because cleanUp probably needs the same context as Register.

The new test needs no references at all. No template, page or other asset points at sku-1 or sku-2, so every proxy asset should count as unreferenced. I will give the two items different names, Kettle and Teapot, so that ordering by name is stable and each row can be checked on its own. The first check counts the rows. It expects 2, which shows that cleanUp does not delete the assets. Then I check each row's name and status and expect status VO, which pins down that both assets were voided and not just one. I read the second row with moveTo(2). I am assuming IList rows are 1-based and that the cursor starts on row 1, but that still needs a look in the IList implementation.

The case where a referenced proxy survives cleanUp is worth a separate test later. This one only fixes the meaning of "nothing references it". The class Javadoc lists what these tests cover, so I will extend the proxy:register sentence to mention that cleanUp voids unreferenced proxies. No production code changes.